Casts and throwaway locals that no longer serve a purpose are scattered across the app's activities, fragments and utilities, adding noise and lint warnings. The base stub screen should read cleanly like the rest, with no change in how screens look or behave.

In StubActivity.onCreate, the activity sets activity_stub as its content, then inflates the subclass's getAttachLayoutId() layout into the view found at R.id.fl_content. That view is cast explicitly to ViewGroup, and the cast is the only reason android.view.ViewGroup is imported. Since findViewById is generic over View subtypes in the support library this project compiles against (the same cleanup elsewhere depends on that), the two-argument inflate(int, ViewGroup) call can infer ViewGroup itself. That makes the cast redundant and the import unused, so both go.

Behaviour stays the same. The compiler still inserts the cast, so if fl_content were not a ViewGroup it would fail at runtime exactly as it does now. I am applying the same change to the matching line in MvpFragment and to the NavigationView and DrawerLayout lookups in MainActivity, and inlining single-use locals elsewhere. A quick check that a stub screen still shows its attached layout inside fl_content, with the loading and error views wired up, is enough.